Android version checks across the app are written with bare API numbers. The most common is `Build.VERSION.SDK_INT > 20`, used to mean "Lollipop and later", where usage access and the new process-listing behaviour apply. Others are `>= 19`, `> 15` and `>= 23`. A reader has to recall what each number stands for, and the many copies are hard to search and review as a group. These checks should be written against the named platform version constants instead. Every branch must stay exactly where it is today, so no device starts or stops taking a code path.

In this view class, six places gate behaviour on `Build.VERSION.SDK_INT > 20`. One picks the source list before message 100 is sent, and one sets the scroll step to 7 px instead of 1. One chooses the random figures shown in the result text. The other three are the usage-access handling in the ACTION_DOWN, ACTION_MOVE and ACTION_UP touch branches. In each of them, "20" is an unexplained literal. The comments around them already speak of "API 21 on", so the intent is clear, but the code says it in a roundabout way.

The constant for API 20 is `Build.VERSION_CODES.KITKAT_WATCH`. I could switch to `>= Build.VERSION_CODES.LOLLIPOP`, which reads closer to the comments. I'd rather keep the existing `>` and map the number one to one. That leaves each comparison operator untouched and makes review a mechanical check that 20 became KITKAT_WATCH. Rewriting operators in dozens of spots is where an off-by-one would slip in. `VERSION_CODES` fields are compile-time constants, so they inline to the same integer and runtime behaviour is identical. The compile SDK probably already defines KITKAT_WATCH, since other files in the same sweep use `M` and `canDrawOverlays`.

The same mapping has to go through the other files. JunkIcons, StartActivity, FloatWindowService, ChargeLockScreenActivity, FloatAnimationActivity, CPUCoolerActivity, JunkActivity and MainActivity all use `> 20`. The `>= 19` checks for the status-bar spacing and translucent flag become `>= KITKAT`. MainActivity's `> 15` for the scroll snap listener becomes `> ICE_CREAM_SANDWICH_MR1`, and its `>= 23` overlay check becomes `>= M`. Each literal needs its exact code: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 19 is KITKAT. Other files in the project may hold more literals, so a project-wide search for `SDK_INT` compared against a number is still worth running.

There is no behaviour change to test directly. The useful thing to pin down is the boundary: on API 20 every `> KITKAT_WATCH` branch stays off, and on API 21 it turns on. For example, the step stays 1 at 20 and becomes 7 at 21, and the ACTION_MOVE usage-access early return only happens from 21. For the KitKat checks, API 18 keeps the old status-bar handling and 19 gets the new one. Running the existing build and a quick check on one pre-21 and one 21+ device or emulator should confirm nothing moved.